The timer list row for the camera's timing settings uses vague view ids like ll_timing_container, iv_timing_first and iv_timing_second. These say nothing about what the views do, so code and tests that look up the row's container and its two icons are hard to read. The ids should say what each view is for.

TimingItemLayoutBindingImpl registers the row's views in sViewsWithIds under generic ids. The container is ll_timing_container. The two image views are iv_timing_first at index 4 and iv_timing_second at index 7. The names carry no meaning. The icons are probably the execution-notice toggle and its delete control, so I'll rename them iv_add_timing_execution_notice and iv_add_timing_execution_notice_del, and rename the container ll_timing_task_container. The binding indices stay as they are, and so do the four text views tv_timing_first through tv_timing_fourth. In the same pass the list screen's add_timing_button becomes btn_add_timing in TimingListActBindingImpl.

This binding class is generated from the layout XML, so the real edit is in the timing item layout. The generated class has to match it. Any adapter or activity that uses the old binding fields or R.id names must also be updated, or the build breaks. I still need to search for those references. The camera settings Robolectric test covering J17 timers should find the add button and the notice icons by their new ids.